After a photographed question is classified, the OCR result records two values: the scene it was classified from (GENERAL) and the id of the classify request. Today these are stored under vague names, `classType` and `taskId`. They should be named for what they hold, so later code cannot mistake them for the OCR mode or another task id.

In ClassifyCoroutine, every branch copies photoOcrResult and sends it through viewModel.classifiedEvent. The geometry branch sets ocrType to GEOMETRY. The math branch picks MATH or MATH2. Both set classType to OcrMode.GENERAL.type and taskId to result.id. Unrecognised types keep their mode and only gain the id. "classType" sits next to ocrType and reads like a second mode, but it is really the scene that went in for classification. "taskId" is really the classify request's id. I rename them in PhotoOcrResult to preClassifyScene and classifyId. I prefer this to adding new fields beside the old ones, which would leave two sources for the same value.

Each branch's copy call has to use the new names. So does every reader of the old properties, and the compiler should flag those. If PhotoOcrResult is serialised or parcelled, the field names may matter outside the app, and that still needs a look. CropViewModel gains uploadOcrResult to run the classification and onOcrFailed to pass the result on unchanged. A test should pin each branch. Geometry and math results should carry classifyId equal to result.id and preClassifyScene equal to GENERAL.type. The unrecognised case should change only classifyId.